The binding class for the book category screen keeps its clickable views in private fields whose names are hex-like strings such as view7f0902b6 and view7f09025c. From those names nobody can tell which field holds the first tab, the search bar or the back button without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review, and mistakes in it easy to miss. The fields should have names that say which view each one holds, matching the fragment fields they pair with. Behaviour must stay exactly as it is now.

Right now BookCategoryFragment_ViewBinding has five private View fields. In the constructor each one is set right after its view is found and cast into the target. Those views are tab_0, tab_1, rl_search, rl_back and tab_2. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The comment above the first field already says why they exist: they keep the clickable views so unbind can still remove listeners after the fragment's own fields are cleared. The only trouble is the names. view7f0902b6, view7f0902b7, view7f09025c, view7f090245 and view7f0902b8 look like numeric ids and tell a reader nothing. To check that the right view is released, you have to match each assignment by eye.

The fix is a pure rename. I'll name each field after the target field it shadows, with a View suffix: tab0View, tab1View, rlSearchView, rlBackView and tab2View. That ties each one to target.tab0, target.rlSearch and the rest, while the suffix keeps it clearly apart from the target's own field. I considered a different approach, keeping the binding's own fields out entirely and reaching the views through target in unbind. The comment explains why that is wrong: the target fields are nulled first, so the listeners would never be removed. Reading the ids from source again is also out, because unbind doesn't have source. So the fields stay. Only their names change.

The ordering has to stay exactly as it is. Each field is still assigned the same local view, directly after its castView. In unbind the five views are still processed in the same order, tab0, tab1, search, back, tab2, each with setOnClickListener(null) followed by the assignment to null. I need every occurrence renamed consistently: the declaration, the constructor assignment, and the two uses in unbind. If one is missed, compilation fails, which is good because it's caught at once. The real risk is pairing the wrong name with the wrong view. Swapping rlSearchView and rlBackView would still compile and would still clear both fields, so it would do no harm at runtime, but the name would then mislead. So I'll check each new name against the R.id in the findRequiredView call just above it.

The same hex-style naming appears in BookRackFragment_ViewBinding. That file gets the same treatment in step with this one: llSearchView, llHisView, llManageView, tvSelectView and tvOkView. Keeping the convention the same across the binding classes matters more than any single choice of suffix. Other binding classes in the project probably use the same pattern and deserve a look afterward, but I won't assume they do.

There's no edge case in behaviour. The fields are private, so no caller outside the class can depend on their names. Nothing reflective should touch them either, though a quick search for the old names across the project wouldn't hurt.

A test should pin down what unbind guarantees. After binding the fragment to an inflated layout and calling unbind, clicking tab_0, tab_1, rl_search, rl_back and tab_2 must no longer reach onViewClicked. A second unbind call must still throw its IllegalStateException. Before unbinding, a click on each view should still reach onViewClicked with that view's id. Together these confirm that the rename changed nothing observable.